When the system rebuilds the My Orders screen, for example after the phone is turned or the app is restarted, the tab pages may come back without their status. The unpaid order under the chosen tab must still show. Other tabbed screens need the same behaviour.

My Orders is opened with an IndexParam that picks the status tab, 10 in the case I care about, and each tab lists orders for its own status. On a first launch the unpaid order shows under tab 10. When the system rebuilds the activity, though, the fragment manager restores the tab fragments itself. I suspect any status that was set on a fragment after it was created, rather than kept where a restore can find it, is lost at that point. The rebuilt tab then loads the wrong list or nothing. The same risk probably applies to the look orders list, the wish list, coupons and the message tab, so those pages need the same look.

A test has to cover the rebuild, not just the first launch. I build the activity with a Robolectric controller and the status-10 param. I check with the existing `page` helper that some page holds the unpaid order. Then I call `recreate()` and check the same thing on the new activity. The test should pin down that after the rebuild the order is still listed under status 10, and not only that the screen opens.